Act_time exposes a public static field `i` that only holds a throwaway value while the time picker computes the delay in seconds. It clutters the class's public surface and invites misuse. The delay should come straight from the picked hours and minutes.

In Act_time, the onTimeSet callback computes hourOfDay * 60 * 60 + minute * 60 into the public static int `i` and then copies it into `time`. `time` is the real state: it is static on purpose, so the chosen delay outlives the activity and a later visit starts with the last choice. `i` has no such role inside this class; it is just a scratch variable with an unclear name. Because it is public, I still need to check whether any other class reads Act_time.i. If something does, that caller has to read `time` instead. I am removing the field and assigning the product straight to `time`. I am not turning `i` into a local, because it would add nothing.

The arithmetic stays exactly the same, so 1 hour 30 minutes still gives 5400 seconds, and 0:00 still gives 0. A test should pin onTimeSet's result in `time` for a few inputs, including zero and a case with both hours and minutes.